When the game polls the ad-availability queries for interstitial, static interstitial or rewarded video on a short interval while no ad is loaded, each query seems to restart the pending load. A frequent poller can then keep pushing the 1 s load back, and a one-minute retry after a failed load is cut short. Polling should keep an ad coming without disturbing a load that is already scheduled. Pending loads should also stop when the activity is destroyed.

Today `IsInterstitialAdAvailableForTag`, `IsStaticInterstitialAdAvailableForTag` and the rewarded-video query call `LoadFullScreenVideoAd(1000,true)` or `LoadRewardVideoAd(1000,true)` whenever no ad is ready. The second argument probably means "replace whatever timer is pending", so every poll likely cancels and re-arms the timer. A game that asks every 50 ms would restart a 1 s timer before it ever fires. After a failure, the query also swaps the minute-long retry for a 1 s load, which defeats the back-off. Passing `false` should leave an existing `mInterstitialLoadTimer` or `mRewardVideoLoadTimer` in place and start a load only when none is pending. That is what the doc comment should say. Forcing the quick reload belongs to an explicit show request, and I still need to check that the show path does this.

`onDestroy` currently only calls `super.onDestroy()` and `MobclickAgent.onKillProcess`. It should also cancel both timers, with null checks, so that no load fires against a dead activity. Tests should poll the queries the way the game does and expect true within the window. After a failed load, repeated queries should leave the same timer objects in place. A show should then bring the load in within about a second. The existing tests that read availability once after a fixed wait need to become polling loops.